Share messages are built with bare numeric share types: 4 for ads, 5 for packages, 6 for themes, 2 for photos, and also 1 and 3 elsewhere. Nothing says what each number means, and nothing stops two builders from disagreeing. Each entity should state its share type by name, so readers can see the kind at a glance and the values stay consistent.

In BasePhoto's conversion to ShareMsg, the ptype check picks a shareType. TYPE_AD gives 4, TYPE_PACKAGE gives 5, TYPE_THEME gives 6, and anything else gives 2. ThemeEntity, WPackage, Photo, Tips, Studio and BaseStudio hard-code the same kind of number, and so does the test code. If someone reads 5 in one place and 6 in another, they have to go looking for what the receiver expects. I'll give ShareMsg named constants: STUDIO_SHARE, PHOTO_SHARE, TIPS_SHARE, PACKAGE_SHARE, AD_SHARE and THEME_SHARE. Each entity will assign the name. I could use an enum instead, but shareType is a plain field that other code probably compares as an int, so constants keep every value and every caller unchanged.

The values have to match the old numbers exactly. The content handling stays as it is. The ad, package and theme branches turn null content into "". The photo fallback leaves content as it is, so it can stay null. The test case can also use ThirdLogin.WEIBO and Const.SHARE_WECHAT in place of its literal 1 and 2, as long as those names hold the same values. A test should check that each ptype still maps to the same numeric shareType as before.